PaintDelegate2 reports wrong values. After setting a filter quality, getStyle returns that quality number instead of the paint's fill or stroke style. getBlendMode tries to read the mode back from the platform paint, but the platform cannot always give back the Compose mode that was set. The path effect and color filter use their own wrapper types rather than Compose's PathEffect and ColorFilter. I want every getter to return what was set, in Compose's own numbers and types, so callers that treat this as a Compose paint see consistent state.

Right now the int field `color` is written only by setFilterQuality, and getStyle returns it. Style and filter quality get mixed up: setStyle goes to the paint, but getStyle never reads the paint back, so it reports the last filter quality (or 0). Meanwhile getBlendMode calls PaintHelper.getBlendMode on the paint. The helper I'm writing against maps Compose's numbers onto the platform. On SDK 29 and up it sets a platform blend mode. Below that it sets a PorterDuffXfermode, using the first twelve Compose modes in order and SRC_OVER for anything else. That mapping loses information, so reading the mode back from the paint can't reliably give the Compose value. The helper has no getBlendMode at all, while it does have getStyle.

So I'm swapping what the field caches. setBlendMode stores the value in `color` before passing it to PaintHelper.setBlendMode, and getBlendMode returns the field. getStyle reads PaintHelper.getStyle, which returns 1 for stroke and 0 otherwise. setFilterQuality no longer touches the field, and there is no getter for filter quality to keep in sync. I'm reusing the existing field rather than adding one, and I'm noting in the class comment that the blend mode lives in `color`, because the name alone is misleading.

The path effect and color filter fields, setters and getters switch to androidx.compose.ui.graphics.PathEffect and ColorFilter. The helper's setters take those types and convert them with asAndroidPathEffect and asAndroidColorFilter. The PaintDelegate interface and any callers using the old wrapper types need the same change, and I still need to check them. One edge case: `color` starts at 0, so until setBlendMode is called getBlendMode returns 0. I need to check whether the constructor sets a default blend mode. Tests should pin down that getStyle matches setStyle after a filter quality is set, and that getBlendMode returns exactly what was set, including modes above 11 on pre-29 devices. They should also check that getPathEffect and getColorFilter return the same instances that were passed in.